The settings screen has no test coverage for what its rows actually do when tapped. A broken click handler, or rows that get reordered, could send users to the wrong page, and nothing would catch it. I want a test that taps every entry in the settings list and confirms each one opens the right destination, in order. Those destinations are the privacy policy page, the store listing for this app, the FAQ screen, the contact screen and the terms of service page.

The Robolectric tests for the settings area currently cover only the FAQ screen's grouping and the log viewer's tag filtering. SettingActivity shows its rows in the RecyclerView with id rv_setting. Each row's click probably either starts an activity or fires a view intent with a URL. Nothing checks that mapping. I'll build the activity with setup().visible() so the list really lays out, then click each row's itemView. After each click I read nextStartedActivity from the application's shadow and record the component class name, or the data string if there is no component.

I start at position 1, not 0, because the first item is probably a header or profile row with no navigation target. I should check that against the adapter before relying on it. Only laid-out rows have view holders, so findViewHolderForAdapterPosition returns null for anything off screen. To make sure all rows get bound, I run the test with a tall qualifier, h1000dp, rather than scrolling between clicks. Scrolling would add timing and layout noise. URLs come from R.string.privacy_url and R.string.service_url, not hardcoded text, so the test follows resource edits. The store link is built from activity.packageName.

For this I import R directly, along with SettingActivity and ContactActivity. I also tidy the existing FAQ test to use the short R.id reference instead of the full package name. The test should pin down the exact ordered list of five destinations. That way a reorder, a missing handler (which would make nextStartedActivity null and fail), or a swapped URL shows up as a failure.